The Job class decides what to run by comparing the parent converter's direction against bare integers like 1 through 7. A reader cannot tell which conversion each number means without cross-referencing elsewhere. The comments do not help, since they also say "direction 7" and "direction 4". I want this dispatch to read in terms of the named conversion directions, with behaviour exactly as it is today. Then it can be reviewed and maintained without guessing.

Right now Job does three things with raw numbers. It skips registering handlers and opening the output stream when the direction is 7. It sends 1, 3, 4, 5, 6 and 7 to runToXml and 2 to runFromXml, and anything else leaves the job RUNNING. It treats 4 specially on the push-result path by handing the adapter the whole result and rejecting an XML-only result with the job.XQisText message. ConverterImpl probably already defines named direction constants: TO_XML, FROM_XML, TO_SCHEMA, TO_XQUERY, TO_XHTML, TO_SAMPLE, TO_LOOP. I should check their values against the literals before swapping them in. They also need to be compile-time constants (static final int) to be usable as case labels.

I could introduce an enum or a local set of constants, but ConverterImpl is what parent comes from, so referencing its constants keeps one source of truth. It also leaves getDirection's int return type alone, so nothing else changes. I'll update the two comments to use the names too. The unlisted-direction fall-through, where the job stays RUNNING, remains as it is. This is a pure rename, so I am not changing that behaviour here.

Tests should pin down the mapping. Each direction should reach the same runner as before. TO_LOOP should skip registerHandlers and createOutputStream but still run runToXml. TO_XQUERY with an XML-only push result should still throw.